When a user registers with a phone number and switches away while sign-in is still running, they come back to a progress spinner that never goes away. The same endless spinner appears when the user lookup that follows sign-in fails. In both cases the screen should instead move on or show the error view.

Right now signInWithPhoneAuthCredential adds its completion listener with `this` as the activity. Firebase then ties the listener to the activity's lifecycle and drops it once the activity stops. If the user leaves the app before the credential check finishes, the callback never runs and mProgressView stays visible. The fetchUser value listener has a separate problem: its onCancelled is empty, so a failed database read also leaves the spinner up. I'll register the listener without the activity argument so the result is always delivered, and I'll rewrite the comment to say why it isn't scoped. In onCancelled I'll hide mProgressView and show mErrorView, because a failed read gives the user no next screen to move to.

The callback may now run after the activity is gone. I still need to check whether fetchUser or the failure path touches views or starts activities in a way that needs a guard. ForgotPasswordActivity uses Helper.isValidContext for this. A test should stop and restart the activity while sign-in is pending and assert that the result, not the spinner, is shown afterwards. A second test should check that a cancelled read shows the error view.